The overlay that ActivityOverlayManager puts on top of activities is built from a view class named `yulhrx7`, a name that says nothing about what it is. The class should carry a descriptive name, since it shows a reward-video tip, so that readers of the overlay code can tell what is being shown. The overlay's behaviour should stay the same.

ActivityOverlayManager creates its overlay lazily. When `overlayView` is null it builds a `yulhrx7` from the activity and then sizes it from `dpToPx` values of 246 and 67 dp. The view is reused for later activities. The class name is unclear and gives no hint of its role. Since the view is a reward-video tip, I am renaming the class in `com.alipay.sdk.m.ads` to `RewardVideoTipView`. Only the name changes: the constructor call and the sizing stay as they are.

The rename has to happen in the class file itself. Every other reference needs updating in the same change, or the build breaks, and I still need to search the project for those. The `decodeString` and `StringDecryptor` calls next to the construction are not part of this rename, and I leave them alone. A test should confirm the overlay view is still created once per manager and reused across activities, at the same dimensions.